The playlist manager service casts plain `null` to `(String)` at every `broadcastError` call on its error and cancellation paths: loading, expanding and saving. The casts add noise to already dense branching and make the calls look as if a specific overload has to be forced, which hides what the code does. I want these calls to read plainly, with no change in behaviour. The broadcasts should carry exactly the same values as now, and the service should compile as before. Sibling classes get the same tidy-up.

Every failure or cancellation branch in this service sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. When one of those is absent, the code passes `(String)null`. This happens for `CANCELLED_LOADING` and `ERROR_LOADING` after a load, for `CANCELLED_EXPANDING` and `ERROR_EXPANDING` during expansion, and for `ERROR_SAVING` at the end of the save path. The catch-all expanding failure casts both arguments. At runtime the cast does nothing, because the value is null either way, so removing it cannot change what gets broadcast.

The one real risk is overload resolution. An explicit cast on null matters only when more than one `broadcastError` signature could accept the call. If some other two-argument overload exists with a reference type unrelated to `String` in either position, a bare `null` becomes ambiguous and the class stops compiling. The `(null, null)` call is the most exposed. So before I touch anything I need to check every declaration of `broadcastError` in this class and anything it inherits. I expect there is probably a single (String, String) signature, and if so the casts are just leftover noise. I prefer dropping them over keeping a cast on only one argument, because partial casts would still suggest an overload that isn't there.

The same cleanup belongs in the sibling playlist managers, which use `broadcastError` or `sendError` in the same way, and in the activity's `setShuffleMode` and `setRepeatMode` calls. Each of those needs the same overload check. For testing, a clean compile is the main guard. Beyond that, I want a check that the error broadcasts on the load, expand and save failure paths still carry a null filename or id exactly where they did before, together with the matching status.